The administrator password dialog and the image slider dialog build their whole screens in Java: the title, password field, buttons, paging bar, colours, padding and corner radius. Every other screen in the app takes its look from layout resources. So these two are hard to restyle, look different from the rest of the app, and cannot be edited in the layout tools. Both dialogs should take their views from layout resources like the other dialogs. They must keep the same controls, texts and behaviour: the password gate still checks the admin password, and the slider still pages, counts and closes.

Today DialogAdministrator.onCreateView builds everything itself. It makes a vertical LinearLayout with 16dp padding, a 320dp minimum width and a white GradientDrawable with 8dp corners. Inside go a centred black 18sp title "管理员验证" and an EditText with the hint "请输入管理员密码", single line, with number-password input. Last comes a row of two equal-weight buttons, "取消" and "确定". A private dp() helper converts the sizes. ImageSliderDialog works the same way. It fills the weight of a vertical root with a ViewPager and puts a bar under it with 上一步, an index TextView, 下一步 and 关闭, made through a newButton helper.

None of this is wrong at runtime. But it is the only place where these screens are described, and it lives in code rather than in resources like the other dialogs. I want onCreateView to inflate a layout and look up its views by id. The etPassword, btnCancel and btnConfirm fields stay, and both buttons keep this class as their click listener. The slider does the same for viewPager, tvIndex, btnPrev, btnNext and btnClose. The adapter, the page-change listener and the updateIndex() call stay as they are. With that, the imports for GradientDrawable, Color, TypedValue, Gravity, InputType, LinearLayout and TextView, plus the dp() and newButton helpers, have nothing left to do.

The layouts themselves must carry what the code sets now: the admin dialog's padding, minimum width, white rounded background, title, hint, single-line number-password input and the two equal-weight buttons. The slider needs the weighted pager above a row of four equal-weight cells. I could keep the code and only move the strings into resources. That still leaves the structure buried in Java, though, so I prefer full layouts.

In show() I am also removing the `showing` flag, together with its resets in onDismiss and onDestroy, so that the guard is again `!isAdded() && BaseApp.activity != null`. The flag covered a tap that arrives after show() has been called but before the fragment transaction commits, while isAdded() can still be false. I still need to check the callers of show() to see whether a double tap in that window can occur and what it would do, rather than assume it is harmless. The doc comment promising nothing happens while the dialog is already shown should stay true.

Tests reach the gate by walking its view tree for the EditText and for a Button whose text is "确定". So the inflated layout has to keep an EditText and the literal button text "确定". The admin password is built from month, day and hour, so it can change between the moment it is typed and the moment it is checked. I am making the gate test type it once, and type the fresh value again if the value has changed and the dialog is still up after that. The slider's callers probably need no change, because the fields and behaviour stay the same.

A test should pin down several things. Opening a gated screen shows DialogAdministrator without starting an activity, and typing the correct password and pressing 确定 reaches the screen. For the slider, the index text updates on paging, and 上一步, 下一步 and 关闭 still work through onClick, which compares the view against the looked-up fields.